VideoSelection holds its selected videos in a static list, yet every method that works on that list (adding, removing, checking, counting, clearing, listing) is an instance method. Any caller has to create or hold an instance just to reach shared state, which is awkward and misleading about who owns the selection. The argument checks and URI comparisons also go through a helper with an unclear name that is hard to read. I want the selection operations callable directly on the class and the checks written with the standard Kotlin runtime helpers, matching the sibling image and media selection classes.

Today VideoSelection keeps a public static `videos` list, but `addVideo`, `clear`, `count`, `getVideos`, `containsVideo`, `removeVideo` and `addVideos` are all `public final` instance methods. Each one reads or changes only that static list, so an instance carries no state of its own. The parameter checks call `j_2.h(value, "name")` and the URI comparison in `containsVideo` calls `j_2.c(a, b)`. Both names are unclear, and a reader has to look them up to learn that they are a null check and a null-tolerant equality test.

I'll make every method `static` so callers use `VideoSelection.addVideo(...)` and similar calls. I won't add a singleton instance field. Once no method touches instance state, a singleton only adds indirection. I'll replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what those calls express. `areEqual` still treats two null URIs as equal, so the duplicate check in `containsVideo` keeps its meaning. ImageSelection and MediaSelection get the same conversion, and the LiveData and view utility helpers move to the standard names too, so the whole module reads the same way.

Java callers that still invoke these through an instance will compile, though probably with a warning. Any Kotlin callers, or code that constructs VideoSelection only to call these methods, still need a look and should probably switch to calls on the class. Tests should check that `addVideo` ignores a second video with the same URI, that `count` and `getVideos` reflect additions and `clear`, and that passing null to each checked method throws. Because the list is static, each test has to call `clear` first, or state will leak between tests.